Opening a user's posts from a profile or the "my posts" entry currently lands on the wish screen instead of a posts list. It should open a screen that shows that user's posts, titled by the caller, so people can browse their own or others' posts.

Right now toTrendActivity builds its route from PATH_WISH, which is "/trend/WishActivity". It passes userId and title, but they arrive at the wish page, which is the wrong screen. The method name and its arguments clearly expect a posts list. The fix is a separate route constant for the new posts activity. I'll point toTrendActivity at it. I won't change PATH_WISH, because the wish screen probably still needs it elsewhere.

The new constant has to match the @Route path on the new activity, "/trend/MineTrendActivity", character for character. Otherwise ARouter fails to resolve it. The extras keep the names "userId" and "title", which that activity reads. An empty userId or one equal to the current user counts as "mine" and shows the publish button. A test should check that the navigation reaches that activity with both extras intact.